The books local data source types its by-category lookup with an unclear io.reactivex.g0 type. The rest of the books layer, including the BooksRepository contract, uses RxJava's Single. It should use Single too, so the layer reads and compiles consistently.

Right now getBooksByCategory in BooksLocalDataSource returns a g0 of a list of BooksByCategory, built with g0.g on an empty list. There is no local cache, so it always yields an empty list and ignores limit. The name g0 is unclear, and the BooksRepository interface is moving to io.reactivex.Single for every reactive return. This source would then be the odd one out, and callers would need to bridge two types for the same idea. The smallest fix is to import Single and swap it in for g0 in both the signature and the factory call. The empty-list behaviour and the other methods stay as they are.

The factory call stays named g after the swap. I still need to check that name against RxJava's Single API before relying on it. Callers of this method in the repository implementation probably need a look to confirm they already expect a Single. A test should pin down that getBooksByCategory, for any limit, emits exactly one empty list and then completes.